Several places in the activity decide whether the puzzle layout is ready by comparing its layout state against a bare literal 1: building the options menu, forwarding touch events while scrolling, and handling Back. Nothing in those checks or their comments explains what state 1 means, and if the layout's state numbering ever changes, these checks quietly go wrong. I want them to say in plain terms that they are waiting for the layout to be active, with comments to match, while the menu, touch and Back behaviour stays exactly as it is today.

Right now the activity checks `getLayoutState() != 1` in five places. When it builds the menu, it clears it and returns early with an empty menu unless the `Sudoku_LinearLayout` or, failing that, the `AIF_LinearLayout` reports state 1. In `dispatchTouchEvent`, when an `AIF_LinearLayout` is present and not in state 1, the event goes straight to `super.dispatchTouchEvent` and the scrolling-timer handling is skipped. In the Back handling, the key is swallowed with `return true` until the layout reaches state 1. The comments just say "state 1", so the meaning of 1 lives only inside the layout class.

The fix is to compare against the named constant `Sudoku_LinearLayout.STATE_ACTIVE` that the layout class already defines, and to reword the comments to say "active". I'll use that one existing constant for the `AIF_LinearLayout` checks as well, rather than adding a second constant to `AIF_LinearLayout`. That keeps the change to this single file. It only works if both layouts share the same state numbering, and I still need to confirm that `AIF_LinearLayout.getLayoutState()` returns the same active value. If it doesn't, the AIF branches would change behaviour, and giving that class its own constant would be the better choice.

Before anything else I need to check that `STATE_ACTIVE` is 1. The point is a pure rename, so every early return and pass-through has to fire under exactly the same conditions as before. Each `!=` comparison stays as it is, and only the right-hand side changes. The control flow does not change: the Sudoku branch still wins over the AIF branch in the menu and Back paths, and the touch path still looks only at the AIF layout. If neither view is present, none of these checks apply.

Tests should pin down behaviour in both states. When the layout is in any non-active state, the menu stays empty after clearing, Back returns true without doing anything, and touches on the AIF layout reach the superclass unchanged. Once the state becomes active, the menu fills in, Back goes through its normal handling, and the scrolling-timer logic runs. Running these for both layout types would catch any mismatch in state numbering between the two classes.